The justification list adapter no longer compiles against the current animation helpers and row layout. The debounced click helper has moved into a view-animations holder as an extension on View, and the row's check image view has been renamed. Update the adapter so the build passes and row selection keeps working as before.

Right now the adapter imports a top-level setDebouncedClickListener from app.animation and calls it as a plain function that takes the view and a lambda receiving the clicked view. The helper now lives on ViewAnimations as an extension, so that import doesn't resolve anymore. I'll import ViewAnimations.setDebouncedClickListener and call it with the view as receiver. The lambda body stays as it is: the canSelect guard, the null check on clickedView, and the reset-then-select order that the comment describes. I'll keep the clickedView parameter so the existing logic needs no changes. I still need to check that the extension passes a nullable View, because the body tests it against null.

In selectItem, binding.imageViewItemImg no longer exists in JustificationItemBinding. The row's check image id is probably just imageView now, so the generated property is binding.imageView. I need to confirm that id in the item layout, and look at other code that uses the old helper or the old binding name. For testing, one tap should select exactly one row, show ic_check and start the animated background, and a rapid second tap should stay debounced.